Several names in the code are misspelled or cryptic: "explainationCsv", "additFields", "pathsElems", "classs", "bpr". Config also carries a redundant cast on a String. The code should read cleanly, with correctly spelled, descriptive names and no needless casts. Behaviour must not change. This is a readability cleanup that makes future maintenance and searching easier.

In Config, getModelIdFromResourceName casts the result of resourceName.substring to String, which it already is. The path pieces are held in an array called pathsElems. In getFieldsListWithAnnotation the parameter is named classs, presumably to avoid the keyword "class". I will drop the cast, rename the array to pathElements, and rename the parameter to the common Java spelling clazz. The logic stays exactly the same: the same postfix check, the same rule that there must be at least two path elements, and the same empty-modelId guard.

The cleanup reaches beyond this file. The command classes rename the misspelled explainationCsv field to explanationCsv, additFields to additionalFields, and bpr to request. Those are Java field names, not picocli option names, so the --explain and --add-field flags stay as they are. Other references, including any tests or reflection, probably need a check. The existing tests should pass unchanged, because the parameter rename does not affect any callers.